Placing the multi-block toy train can currently succeed when some of its extra part positions lie outside the world's build height or overlap an entity. The result is missing or clipped parts, or blocks forced inside players and mobs. Placement should be refused unless every part position is in bounds, replaceable and free of entities.

During placement, the block looks up the offsets for the facing in OFFSETS_BY_FACING. It then walks every part after the master and returns null only when a part position's current state cannot be replaced. Positions above or below the build limit can report a replaceable state, so the check passes there. It also never looks at entities, so a part can appear inside a standing player or mob. The master position itself is probably already covered by vanilla placement checks, which is why only the extra parts need this.

I am adding two more conditions to the existing per-part rejection. The first is isOutsideBuildHeight on partPos. The second is isUnobstructed, using the state each part would actually get, with FACING and PART set, and CollisionContext.empty(). Using the real part state means the collision shape is the one that part would have. The CollisionContext import probably needs adding. Tests should check placement near the top and bottom build limits, placement with an entity standing in a non-master part's spot, and that ordinary placement still works.